Several repository, data-store and service signatures use unclear type names such as o_2, b and l_2, with matching unclear imports. That hides what they actually return. The home content repository, for example, returns its banners, campaigns and carousel wrappers this way. They should declare the standard reactive types (a Single of a list, or a Completable) and readable HTTP annotations, so callers and reviewers can see what each call does.

Today HomeContentRepository declares getBanners2, getCampaigns2 and getCarouselWrappers as returning o_2 of a list, imported from i.c.a.b. The interfaces it implements and its HomeDataStore dependency use the same name, so the types line up but say nothing. From the payment interface's "Returns a Single" comment, o_2 is a Single. So the fix is to use io.reactivex.rxjava3.core.Single directly rather than keep a local alias. Every interface, implementation and Retrofit service in the chain has to switch in the same step, or the overrides stop matching. That includes HomeDataStore, HomeService, the coupon, payment, country and network-action types, and TableCheckUseCase with kotlin.Unit.

The method bodies here stay as they are. I still need to check that the chained calls such as .i(new BannerListMapper(this)) resolve on Single. Behaviour must not change. getCampaigns2 still fails immediately when the cached user or its id is null, not when subscribed. Empty carousel wrappers are still filtered out. Tests should pin both of these, plus the banner mapping.